The shared fragment base classes no longer build against the project's current UI helper utilities. The app-bar fragment base resolves status-bar colour, status-bar height and action-bar height in ways the helpers do not offer, and it cannot see the app's resources. The app-bar base class should compile again, with the same system-bar colours and insets as before, so every screen built on it keeps working.

Today BaseAppBarFragment reads the status-bar colour with a two-argument getColorCompat(context, …). The helper file defines getColorCompat as an extension on Context, so I call context.getColorCompat(ColorResources.statusBarColorRes) in both the light-navigation-bar branch and the other branch. getStatusBarHeight and getActionBarHeight are called as extensions on the activity. I switch them to plain helpers that take the activity, getStatusBarHeight(requireActivity()) and likewise for the action bar. That these helpers exist in that form is something I still need to confirm. Inside the class, the one-argument call cannot bind to the no-argument open member of the same name, so it falls through to the top-level helper and does not recurse. That is worth a compile check. The fragment also needs the app's R import, as BaseFragment does.

I also make isFullscreen an open val instead of an open var. A subclass may still override it with a var. Any code that assigns it on the base type stops compiling, so I need to search the subclasses for writes. Alongside this, BaseFragment's viewBinding becomes a protected @JvmField. Its progress bar uses show() and hide(), and the helper file gains invisible() and applyPadding. A check on a light-status-bar screen and a dark one should show that the system-bar colour and flags, and the toolbar offset from the status-bar height, match the earlier behaviour.